The community feed tests check that a work's likers list puts the latest first, but nothing checks the like button on a work card itself. A regression could stop a tap on the heart in a work's detail screen from liking the work, or a second tap from unliking it, and no test would notice. I want a test that pins down both toggles against the server.

The existing tests sign in a user, open screens with Robolectric, and wait on the fake app server with AppServerRule.await. I mean to follow that pattern. I sign in as "wx-ava", open PersonalWorkDetailActivity with IKEY_WORK_ID "w1", and wait for the first holder in its refresh RecyclerView. Then I tap the author_favor heart. I check the server, not the view, because the view could update itself even when the request fails. After the first tap, getWork("w1") should report isLiked true and a likedAmount of 2. That number assumes the fixture starts w1 at one like, which I probably need to confirm in the server data. After the second tap isLiked should go back to false.

One catch is ComboKiller. It seems to drop clicks that come too close together by tracking mLastClickTime. So before each tap I reset that static field to 0 with ReflectionHelpers. Otherwise the second tap, or even the first if an earlier test clicked recently, would be ignored. No production code needs to change, so the test only has to show that the like and unlike round trip really happens.